Looking up a named entry inside an archive goes through a helper that lives in a byte-formatting utility, which is a confusing place for it. The lookup should live under a name that says what it does, so readers and later maintainers find it where they expect.

Right now JsonFileActivity gets the archive entry by calling ByteFormat.openEntry(model, text). It only does so when model and model.data are non-null, and otherwise passes null to reader.openStream. It then reads the stream, decodes it with ConfigHolder.decodeValue and parses the result as a JSONObject, inside a try-with-resources on model.data. The call has nothing to do with byte formatting. This is part of a wider cleanup of misleading names: other classes are getting the same treatment, for example the line-height styleable arrays moving off TrafficReader. So I am moving the entry lookup into an archive-specific helper, ArchiveEntries.getEntry, rather than just renaming the method inside ByteFormat. That would still leave it in the wrong class.

The behaviour has to stay identical. The null guard on model and model.data stays exactly as it is, and the new helper needs to return the same entry for the same name. It also has to behave the same way for a name that is missing. Every other caller of ByteFormat.openEntry probably needs switching too, and the import here changes from ByteFormat to ArchiveEntries. A test should check that a known entry name gives back the same decoded JSON as before, and that a missing entry fails in the same way as before.